A title's details screen has no way to subscribe. Tapping a subscribe button there should open the payment options showing the title's bundles and any plan the service sells. The collection screen's back and menu buttons should keep working exactly as they do now.

`ContentFragment` currently builds a local `View.OnClickListener` that forwards to its own `handleClick` and sets it on `collection_back` and `collection_menu`. The new subscribe button in `PublicationDetailsFragment` needs a click listener too, and I want one listener type for the fragments. So I am moving both onto `ClickHandler(fragment, mode)` from `app.purchase`. The details fragment uses mode 1 for subscribe, and `ContentFragment` uses mode 0. The alternative is another inline lambda per fragment, which would spread the dispatch logic around.

`ClickHandler` must still route mode 0 to `ContentFragment.handleClick` with the tapped view, so that back and menu are told apart by view id as before. I need to confirm that it does. Each button now gets its own instance rather than a shared one, which should make no difference. `ContentFragment` is open, so subclasses that override `handleClick` must still be reached. I also need to check whether `ContentFragment` needs an import for `ClickHandler`. A test should check that back and menu still behave as before, and that the subscribe button on a title's details opens `PaymentOptions` with the title's bundles listed and pay-as-you-go hidden.